Login response parsing crashes when the JSON has no "data" field, or when "data" is not an object. In that case it should return null, the way a null input already does, so that callers can treat an unusable response as "no login info" and not fail with an exception.

Right now getLoginJson checks that jsonObject is non-null. It then calls optJSONObject("data").toString() and passes the result to Utility.isEmpty. optJSONObject returns null when the key is absent or the value is not an object. In that case toString throws a NullPointerException before the emptiness test ever runs. The doc comment even admits that "data" must be an object. That makes a malformed or error-shaped server reply crash the caller when it should fall through to the null result.

The smallest fix is to test optJSONObject("data") for null in the guard and drop the toString/isEmpty check. A JSONObject's string form is never empty anyway; an empty object prints as "{}". So the old emptiness test added nothing. I'll update the comment to say that null comes back for a missing or non-object "data". Tests should cover a null input, a missing "data", "data" set to a string or array, and a valid object that still maps to UserLoginInfo.